The text translation history adapter is written against opaque, short-named types and helpers: its base class, its delete callback type, its null checks, its equality check and its blank-string check. Nobody reading it can tell that it is a paging adapter, what the callback returns, or what each check does, and the same names appear across other adapters and handlers. The adapter should be expressed in the standard AndroidX Paging and Kotlin runtime types so it reads and builds against the real libraries. The list should behave exactly as before: binding, expansion, deletion and diffing.

Today TranslationHistoryAdapter extends a class called f2_2 and is built with HistoryDiffCallback.INSTANCE. It reads rows through this.d(position) and tolerates a null item by leaving the holder as it was. Its public onItemDelete field and constructor parameter are typed as de.l_2 of TextTranslationHistoryItem and pd.s_2. Argument and expression checks go through ee.n_2.g and ee.n_2.f, the diff callback's content check uses ee.n_2.b, and isTextEllipsized returns early through me.u_2.D. None of these names says what the thing is. From how each is used, I read them as a paging list adapter, a one-argument function returning unit, the null-check intrinsics, a null-aware equality, and an is-blank test.

The cause is just naming. No behaviour is wrong, but the adapter can't be understood or checked against library docs while it points at these types. The other files changing alongside show the same swaps made consistently. SubscriptionProductAdapter moves to PagingDataAdapter, FeedbackTypeAdapter moves to Function1 and Unit, and AutoLoginFailureHandler and OxygenUpdate move to Intrinsics and StringsKt. So this adapter should follow the same mapping and not invent its own.

I make each reference name the real type directly. The superclass becomes PagingDataAdapter parameterised with TextTranslationHistoryItem and RecyclerView.ViewHolder. Giving it type arguments, not a raw base, matches how SubscriptionProductAdapter is declared and lets the compiler check the item type. onItemDelete becomes kotlin.jvm.functions.Function1 of TextTranslationHistoryItem to kotlin.Unit, in both the field and the constructor. The g and f calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The content comparison becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank. I write fully qualified names rather than adding imports, except for PagingDataAdapter, which keeps every touched line self-explanatory. A full rename of the adapter's own methods would be a broader change than this needs.

Some things I deliberately leave as they are. The item lookup still calls this.d(position), and HistoryDiffCallback still overrides methods named a and b. Once the base is PagingDataAdapter, whether those names resolve to getItem, areContentsTheSame and areItemsTheSame still needs a look; I'd check that before calling it done. The null-item path must keep leaving the holder untouched. The areItemsTheSame-style check must keep comparing ids alone, because the expanded-id sets depend on items being matched by id. isTextEllipsized must keep returning false early for blank text, before a StaticLayout is built.

Elsewhere, callers that pass a delete lambda probably already produce the callback type at runtime, but their declared types may still use the old names. Those sites, and any other class still referencing f2_2, l_2, s_2 or n_2, need the same treatment so the project doesn't mix the two vocabularies. I also want to confirm that PagingDataAdapter's constructor accepts the diff callback exactly as HistoryDiffCallback.INSTANCE is typed.

A test should pin down what must not move. Binding a row with a present item shows the source and target text and sets up the expand controls. Binding a null item changes nothing. Tapping delete invokes onItemDelete with that row's item and does not remove the row. isTextEllipsized returns false for blank text. The diff callback treats two items with the same id as the same row, and uses equals for content. That last point makes sure a content change keeps expansion state attached to the right id.